The list screens with pull-to-refresh misbehave when a request doesn't go through. If the first load fails, pulling down or up later can't recover the list, because those pulls assume a list already exists. When there is no network, a request is still fired off and the pull spinner can stay stuck. A failed or rejected "load more" also skips a page, so the next pull-up asks for the page after the one that never arrived. Pulls should always leave the list in a sensible state, and retries should fetch the right page.

In this fragment, pull-down calls netWork(true, false) and pull-up calls netWork(false, true) without checking anything. netWork calls netWorkPrepare, which decides from ConstVar.isNetworkConnected whether the device is online. Even so, netWork builds RequestParams with pageNo and sends the request every time. The success path creates the adapter only when both flags are false. Refresh and load-more reuse the existing adapter. So if the initial load never succeeded, adapter is still null, and a later pull probably reaches a null adapter or appends to a list that was never set up. Load-more probably advances pageNo before the request, as the neighbouring fragments do. None of the three onFailure overloads undoes that, and neither does the non-"1" status branch, which only toasts the server message. After one failed pull-up, the next one skips a page.

I will decide the mode at the pull site. When adapter is null, a pull-down passes isFresh false, and a pull-up passes isMore false. That turns the pull into a plain initial load, which creates the adapter. I could instead null-check the adapter inside the success handler. But by then netWorkPrepare has already stepped pageNo for a load-more. The handler would then fetch page 2 or later as if it were the first page, so routing the pull up front keeps the page state consistent.

When offline, netWork returns right after netWorkPrepare, before any request is built. It first calls image_list.onRefreshComplete() so a pull doesn't leave the indicator spinning. The doc comment changes to say nothing is sent. For rollback, each of the three onFailure overloads and the non-success status branch decrement pageNo when isMore is set, so the next pull-up asks for the same page. Refresh and initial load don't need this, because they set the page from scratch.

The offline path matters when the adapter is still null. A pull then counts as an initial load, and I still need to check that netWorkPrepare shows no progress spinner it doesn't hide in that case. The JSONException catch and the cases where a load-more returns empty data also still need a look, to see how they treat pageNo. The sibling fragments get the same treatment. CulturalInformationFra and both branches of CharacteristicCultureFra gate their pulls on their own adapter. CharacteristiCultureFra gates pull-up on whichever list adapter its "from" value selects. Their offline branches gain onRefreshComplete, and their failure paths gain the same rollback. Their comments about needing an earlier initial load, and about failures not rolling back, must be updated too.

A test should pin down four things. A pull-up before any successful load sends page 1 and creates the adapter. A pull-down with no adapter behaves the same way. Going offline and pulling sends no request and completes the refresh. A load-more that fails, or returns a status other than "1", leaves pageNo where it was before the pull, so a retry requests the same page number.